The interface that prepares a video renderer is called `EventHandler`, but it does not handle events. It sets up the renderer's EGL context and its frame-event callbacks before a track is attached. The generic name misleads anyone wiring up video views. It should be renamed for what it does, with no change in behavior.

Right now `LivestreamVideoView` takes a `rendererInitializer` parameter typed as `EventHandler`. `rememberVideoRendererInitializer` builds one as a lambda that calls `renderer.init` with the room's `lkObjects.eglBase.eglBaseContext` and the given events. The interface's own doc says it prepares a video renderer before attachment, and its single method is `initialize`. So the parameter and function names already say "renderer initializer" while the type says "event handler". That mismatch is the whole problem. I'll rename the type to `RendererInitializer` rather than add a new interface beside the old one. Keeping both would leave two names for the same idea. Lambda construction via SAM conversion keeps working under the new name.

This file's signature and the lambda constructor both change. Every other user has to follow, including imports, fields and constructor parameters. That covers `BattleStage` and `BattleHalf`, `VideoRendererInitializer`, `LivestreamVideoViewLambda`, the portrait screen content class, and `y_2` with its cast. I should grep for any remaining `EventHandler` references in this package. I'll leave local names like `eventHandler` in `BattleHalf` as they are for now. Nothing behavioral changes, so compiling the whole project is the main check. A test could confirm that `rememberVideoRendererInitializer` returns null for a null room, and otherwise an initializer that calls `renderer.init` with the room's EGL context.